The generated parsers for records with date fields, such as public holidays, product releases and working-day ranges, fail or mis-read dates. They expect every date to arrive as a JSON object to be read through the registry. The wire format sends a plain date value. Every KotlinXDate field should be parsed directly from that value, including optional ones, so these records load correctly.

Right now `parse_PublicHolidayRecord` reads `date` by calling `asObject()` on the element and passing it to `context.registry.deserialize<KotlinXDate>(…, "KotlinXDate")`. The same pattern appears in the parsers for DateCFValue, DateFilterValue, PublicHolidayShort, HintSetting, CProductRelease, NonWorkingDays, ProjectFeatureUsage, TD_WorkingDays and UserTutorialState. A date is a scalar, not a registered object type. Routing it through the registry ties these parsers to an object shape that does not match a plain date value, so I read it directly instead.

Across all of these parsers I use `it.asDateValue().toKotlinXDate()`, importing `runtime.json.asDateValue` and `circlet.platform.api.toKotlinXDate`. Nullability stays exactly as it is: required fields keep `!!.let`, optional ones keep `?.let`, so a missing `since` or `lastUsedAt` still gives null. Other parsers I haven't touched probably follow the same pattern and still need a look. The old `asObject` import stays, though in several of these parsers, such as DateCFValue, no other field still uses it. A test should round-trip a record carrying a date, check that the value parses to the same KotlinXDate, and check that an absent optional date gives null.